The device check screen no longer builds against the reorganised shared framework. The service locator, the alert dialog helper and the camera launcher's permission constants now live under consolidated packages with different names. The sibling screens (incoming call settings, file manager, the bridge API) are being moved over at the same time. This screen still uses the old imports and names, so the module fails to compile. It should build against the new framework while behaving exactly as before:

- binding a trusted device sets the login state and routes to the main page;
- a wrong code shows the error dialog;
- camera permission handling starts the scanner or offers the settings dialog.

Today `DeviceCheckActivity` depends on framework pieces that the shared code no longer offers in the old form. It gets `ICommonInfoProvider` through `app.core.locator.service.ServiceLocator.getService`. It marks the user logged in with `setLoginState(true)` once the device is accepted. It imports `AlertDialogUtil` from `app.core.ui.widget.dialog`. It asks `CameraLauncher` for `cameraPermissions` and `requestCode`. The other screens moving in the same sweep now import `app.service.ServiceLocator` and call `get`. They take `AlertDialogUtil` from `com.quaralia.ui.widget.dialog` and use upper-case constants on `CameraLauncher` such as `REQUEST_CODE`. This file has to follow them or the build breaks.

The fix is a rename, not a redesign. Wrapping the new API behind local helpers would only add a layer that the other migrated screens don't have. Keeping the old names through some compatibility shim would undercut the consolidation. So I switch the two imports and use `ServiceLocator.get(ICommonInfoProvider.class)` for the field. I call `setLogin(true)` on the provider. I read `CameraLauncher.PERMISSION_CAMERA` for the permission set, which is the camera counterpart of the `PERMISSION_PHONE` and `PERMISSION_STORAGE` sets the other screens use, and `CameraLauncher.REQUEST_CODE` for the code.

The dialog helper needs the most care, because the names shift under each other. The single-button error dialog for a bad verify code is currently `showAlertDialog` and becomes `showConfirmDialog`. The two-button permission-denied dialog is currently `showConfirmDialog` and becomes `showConfirm`. If I edit these in the wrong order, or by search and replace, the second call could silently land on the one-button signature. I'll change them individually and check that each argument list lines up with the new overloads. The error dialog passes context, title, empty message, a cancelable flag, confirm text, empty second text and one listener. The permission dialog passes context, the permission string and two listeners. I still need to confirm that these signatures on the new `AlertDialogUtil` take the same parameters in the same order.

Behaviour must not drift. The loading indicator is still hidden in both `onSuccess` and `onError`. The error dialog still appears only when the message is non-empty, and confirming it still clears the code view. On success the route is still `/activity/mainActivity` with `fromlogin` set to 1, followed by `finish` and the fade transition.

For permissions, `checkCameraPermission` requests with `REQUEST_CODE`. `onRequestPermissionsResult` then checks the same constant and re-reads the current grant state rather than trusting `grantResults`. Both ends must use the same new constant. Otherwise the result is ignored and the scanner never starts after a grant. `ComingCallSettingActivity` also requests with `REQUEST_CODE`, but each activity receives only its own results, so sharing the value is probably harmless.

Other files in the module that still reference the old locator, dialog or camera names need the same treatment; I'll search for the old packages and `getService` calls once this file compiles. A test should pin down several things:

- A successful bind calls `setLogin(true)` and navigates with `fromlogin` equal to 1.
- A non-empty error message shows the single-button error dialog, and an empty one does not.
- A missing camera permission triggers a request with `REQUEST_CODE`.
- A result carrying that code with permissions now held starts `ScanLauncher`.
- A denial shows the two-button settings dialog.